When the tool replenisher buys a tool from a villager, it prices each offer by its first emerald cost only and ignores emeralds asked as a second cost. As a result, offers are ranked wrongly and the storage check can pass when there are not enough emeralds. The purchase then fails on the second cost and the first payment is refunded. The price should count every emerald an offer asks, so ranking and the affordability check reflect the real cost.

Right now `price` is just `costA.getCount()`, even though an offer is allowed through when costB is also emeralds. That `bestPrice` does two jobs. It ranks offers, and it is compared against `countEmeralds(chests)`. An offer asking 5 plus 3 emeralds passes with 6 in storage. `ChestRouter.consume` takes the 5, the costB consume fails, and the 5 are refunded. The result is wasted churn and a purchase that never happens, while a cheaper single-cost offer can lose in the ranking. I want the price to be `costA.getCount() + offer.getCostB().getCount()`. The later check rejects non-emerald costB anyway, and an empty costB should count as zero. It is worth confirming that an empty stack reports zero here.

Once `bestPrice` includes costB, the consume step can no longer pass `bestPrice` for the emerald charge. Otherwise it would take costA plus costB as emeralds, and then the separate costB consume would charge the costB emeralds again. So I keep the two-step payment. The first consume and the refund use `bestOffer.getCostA().getCount()`, and costB is still consumed on its own. The refund stays as a fallback, though the fuller pre-check should make it rare. A test should show three things. With costA 5 and costB 3, 6 emeralds buys nothing and touches nothing, while 8 buys the tool and leaves 0. A 7-emerald single-cost offer now beats a 5+3 offer, where before the 5+3 offer won.